Three problems on the task detail screen. A whole-number field that has never had a value, with an "up" adjust scope, cannot be raised and saved; the edit fails instead of storing the new number. When a reload (for a share user or a stopped task) empties the field section and then fills it again, the rows are not reliably cleared and redrawn, and a null list is not handled. After a task is reopened, its finish time still shows. Editing, reloading and reopening should all behave correctly.

In the type adapter, judgeCanSubmit treats an empty data value as 0 and parses anything else with Float.parseFloat. For a field with no earlier value, setUpData puts "无" in its place. So the "up" check parses that string and probably throws, and saving never happens. I will make "无" count as 0, the same as an empty value. Then a raise from nothing to "9" passes the check and gets saved.

onNotifyDataSetChanged swaps the list and only calls notifyItemRangeChanged from 0 to the new size. If the list shrinks, or becomes null, the old rows are never removed. getItemCount also calls size() on the list without a null check. I will make getItemCount return 0 for null and call notifyDataSetChanged. That is simpler and correct for any change in size. A finer approach, working out which items were inserted or removed, is not needed for a whole-section reload. I will update the doc comment so it says a null list shows no rows.

The reopen problem probably sits in the activity. After the reopen request succeeds and the state becomes "already", rl_finish_time_taskdetail still needs to be hidden. I still need to look at where the activity sets that view's visibility.

The tests need to cover three things. First, saving "9" into field 1 of t4 after its data is removed; the saved data should read "9". Second, after that save, passing null to the adapter should leave zero child rows, and passing the type details back should give two rows. Third, reopening t3 as its executor: the finish row is visible before and GONE once the state is "already".